When loading the education titles fails for a patient or an encounter, reopening the list still shows nothing useful. The failed result stays cached for that context, so no new request is ever made until the app restarts. A failed load should be retried the next time the list is opened, while lists that loaded successfully stay cached.

Today EducationTitlesViewModel keeps one MutableLiveData per PatientContext in patientTitles and one per EncounterContext in encounterTitles, keyed by equals and hashCode. Entries are never removed, so each context is fetched at most once. That is fine after a success. After a server error, though, the error listener only forwards the error to the callback and leaves the map entry in place. Every later call finds that entry and returns it without asking the server again.

The fix is to remove the context's entry inside each onError, in both the patient and the encounter path, before notifying the callback. The next open then misses the cache and starts a fresh request. I would rather do this than add a refresh path or drop caching altogether, because successful lists should still come back with no refresh. I also update the field's Javadoc so it says entries are dropped only on failure. The test should force an error with an expired token and wait for the error dialog. It should then restore the token, open the patient fragment again, and confirm that the titles appear.